Several boolean fields on SudokuCanvas have names that do not match what they control, which makes the code and tests misleading. The most visible one is showMenu. It really marks whether the new-game intro text has already played. The fields should be renamed to say what they mean, with no change in behaviour.

In recreateBoardScreen, SuDoKu3D builds a fresh demo-mode SudokuCanvas. It sets showMenu to false when arriving from a new game and to true otherwise. In SudokuCanvas, paint draws overlay text 15 only while showMenu is false, so the flag really means "intro finished", not "show the menu". The doc comment here even describes it as hiding the menu, which is wrong. I'll rename it to introDone and update both branches in recreateBoardScreen and the comment. I'm not adding a separate flag or inverting the sense, because that would risk changing behaviour. A pure rename keeps every value and condition the same.

The other misnamed canvas fields change in the same pass: overlayVisible, menuEnabled, saveRequested and soundRequested. Tests reach these fields by name through reflection, so the strings "overlayVisible" and "menuEnabled" in the new-game and menu tests need updating too. The existing tests should still pass unchanged in what they check.